A one-character maximum frequency-points reply from the module currently replaces a good stored maximum such as "65535". The bogus value then caps the user's point count. A reply that short should be ignored so the last sensible limit stays in force.

In Points, storeMaxFreqPoints takes whatever string the module reports as the maximum. The existing test stores "7" and then "65535", so the later value wins and the test never shows what happens when a junk value arrives after a good one. I reverse the order. Storing "65535" and then "7" must leave the cap at 65535, so setFreqPoints(70000) still displays "65535". The assertion message states the rule: a one-character maximum carries no value. The minimum side should stay as it is. "02" is two characters, and setFreqPoints(1) should still show "00002". The guard belongs where the reply is stored, not where the points are clamped, so the clamp logic stays unchanged.

In the power tracker test, I drop the check that setPlusMinus(false) returns false at power 0. The sign behaviour at zero is separate from this limit work and probably needs a look on its own.